The playlist screen's activity builds its stream-info, track-info, fallback and failure callbacks from classes with numbered names (Audio603889$16 through $19). The names say nothing about their purpose, so reading the screen means jumping between files to learn what happens when track info arrives, when it is missing, or when fetching fails. I want these four callbacks defined next to the activity under names that describe their roles, with their behaviour written out plainly and commented. What the user sees should not change: the same dialogs, the same track fields, and the same failure toast.

Right now the four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a numbered class. The first three take the activity and the AudioItem, and the last takes only the activity. What those classes actually do is invisible from this file, and the names give no hint, so anyone working on the track-info flow has to hunt for them. The fix is to define each callback here as a static final nested class with a descriptive name and hold the activity and item in final fields.

StreamInfoListener implements StreamInfoTask.ResultListener. onResult hands the TrackInfo2 to activity.showTrackInfo together with the item. onError stores the error string in lastBadHtml only when httpStatus is -3 or -1, and any other status leaves lastBadHtml untouched. I am writing that condition exactly and commenting it, because it looks arbitrary and someone will be tempted to widen it.

FileTrackInfoListener implements TrackInfoListener. It removes dialog 3, calls resetTrackInfo, sets the title from the item, and copies artist, album and genre from the TrackInfo. The null case matters: when info is null, those three fields become empty strings, so nothing stale from an earlier track is left behind. It then clears the shoutcast field, takes the description from the item, calls updateTrackLabels, sets showingTrackInfo to true, calls prepareTrackInfoDialog, and shows dialog 2. showingTrackInfo has to be set before showDialog so the dialog is built in track-info mode.

FallbackTrackInfoRunnable follows nearly the same steps, but it calls prepareTrackInfoDialog right after resetTrackInfo and before filling any fields, and it always blanks artist, album, genre and shoutcast. I am keeping that ordering difference and noting it in the class comment, not folding the two classes into one shared helper. Merging them would force one ordering on both paths, and I have no grounds here to say the order does not matter. TrackInfoFailureToast removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast. I am using Toast.LENGTH_LONG rather than a bare 1, which needs the Toast import.

The nested classes read and write activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and they call removeDialog, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. All of these need to be reachable from a nested class in the same package, so I still need to check their visibility. I also still need to compare each nested class against the numbered class it replaces, so that the field order, the status codes and the string resource match. After that, the numbered classes are probably unused and can be deleted, but first I need to confirm nothing else refers to them.

Tests should pin down the behaviour that is easy to break. For onError, a status of -3 or -1 stores the message, and a status such as 0 or 404 leaves lastBadHtml as it was. A null TrackInfo gives empty artist, album and genre fields, while the title and description come from the item. Both the listener and the fallback end with showingTrackInfo true and dialog 2 requested, with dialog 3 removed first. The failure path removes dialog 3 and shows a long toast with the expected string.